The new-message badge in the conversation list shows the wrong title count. When the top row animates its badge, the adapter asks the message store for the number of distinct titles using the item's message id, when it should use the conversation's group id. The stored count is therefore unrelated to the conversation the row shows. The count should reflect the distinct titles in that row's group, on both badge paths. Several names in this area, such as the app-icon cache and the per-key group id map, also hide what they hold and should say what they contain.

In the bind method, the first row with a pending animation plays the badge animation and clears the flag. It then calls formatCount with item.getMessageId() and stores the parsed result through setTitleCount. This happens in both the visible-badge branch and the branch that ends with the badge INVISIBLE. formatCount passes its argument straight to MessageStore.getInstance().countDistinctTitles. formatCount returns "" for a count of 0 or less, and the caller turns "" into "0" before parsing. The store method counts titles within a group, and this code is about a conversation, so feeding it a message id is the bug. The result probably matches nothing and becomes 0, or it matches some unrelated group. Either way the title count attached to the item is meaningless.

The fix is to pass item.getGroupId() at both call sites and rename formatCount's parameter to groupId, so the next reader sees what the store expects. I am not adding an overload or a second counting path, because the helper is already correct once it gets the right key. The only defect is the argument. The empty-string-to-zero handling, the count <= 0 rule, and the query running on the binding thread all stay as they are.

Since I'm in this file, I'll also fix the names that caused confusion. avatarCache is keyed by app key alone and holds the app's icon, so it becomes appIconCache, and the class comment changes with it. The holder field secondaryAvatar becomes appIcon. It still binds to R.id.iv_image1, and the main avatar still binds to iv_image2, so the layout doesn't change. Both caches are public fields, so anything outside the adapter that fills avatarCache needs a look and must move to the new name.

The same confusion shows up in other places. In MiniApplication, the map called intValues, with putIntValue and getIntValue, actually stores group ids keyed by "package_key". It becomes groupIds, with putGroupId and getGroupId. NotificationService writes to it and SendService reads from it, in its > -1 check and in setGroupId, so those callers need updating. While there, I'll rename SendService's event-bus handler to onHistoryItem and its parameter to item. The @Subscribe annotation should keep it registered, but I'll confirm nothing calls it by name. In SettingsActivity, the layout locals are named after what each row actually controls: screen lock, floating, icon type, window type and magnetic. getGroupId's behaviour of returning -1 for a missing key is not touched here.

A test should set up a conversation whose message id and group id differ and put three distinct titles in its group. Binding position 0 with pendingAnimation set should leave a titleCount of 3 on the item, in both the new-badge branch and the INVISIBLE branch. A group with no titles should give 0 without throwing. A smaller check should confirm that the app icon comes from the app-key cache and the avatar from the sender-plus-app-key cache.